MultiTypeHolder still goes through several in-house wrappers for work that androidx.core already does. These are the content-info builders (one for platform, one for legacy), the view helper for inset dispatch and content receiving, and a small null-check helper. It also imports ContextHolder from a package that is now superseded by the one other files use. Keeping these private copies means more code to maintain, and their behaviour can drift from the library. The file should instead rely on the androidx.core equivalents and the shared ContextHolder. Content insertion and inset handling must keep working exactly as they do now.

Right now the class builds a content payload for the AppCompatEditText in two ways. On sdkInt 31 and up it uses PlatformContentBuilder(data, 2). Below that it creates a LegacyContentBuilder with no arguments and then sets its clip and source fields by hand. After that it sets the link URI and the extras, builds the payload, and passes it to ViewHelper.receiveContent. It returns true only when that call returns null. The insets callback forwards to ViewHelper.dispatchInsets, and the provider get() null-checks its service with h_2.e. All of this duplicates androidx.core. ContentInfoCompat.Builder takes the clip and source in its constructor and chooses the platform or compat path by itself. ViewCompat already has dispatchApplyWindowInsets and performReceiveContent.

I want the smallest edit here. So I keep the local names PlatformContentBuilder, ContentBuilder, LegacyContentBuilder and ViewHelper, but import them as aliases of ContentInfoCompat.Builder and ViewCompat. The sdkInt branch then still compiles, and the two arms become the same constructor call, LegacyContentBuilder(data, 2). I could fold the branch away completely. I leave it for now so this stays a switch of imports and not a change in control flow. A later cleanup can remove it. The call sites change only in method names: dispatchApplyWindowInsets and performReceiveContent. The null check becomes Objects.requireNonNull, which throws on null just as the old helper presumably did. That needs java.util.Objects to be importable in this file, and I still need to confirm the import. ContextHolder moves to holder.ContextHolder, the same package the other file now imports from.

There are edge cases. performReceiveContent returns the leftover content that was not consumed, so "null means fully handled" still holds. The source value 2 and the order of the builder calls stay the same. I also have to check types. builder is declared as ContentBuilder, and the linkUri and bundle arguments must fit setLinkUri and setExtras on ContentInfoCompat.Builder. The insets object passed to dispatchApplyWindowInsets must be a WindowInsetsCompat, and the presenter.v argument has to match ViewCompat's signature. InsetsListener and WindowInsetsHolder still come from viewcompat, so those classes stay.

A test should insert content into the edit text on an API 31+ configuration and on a pre-31 one. It should check that the built payload carries the clip, source 2, the link URI and the extras. It should also check that the method returns true only when the view consumes everything. A second test should apply insets and check that the menu view's bottom padding equals insetBottom().